Form tags that are given an automatic width break when the field has an error message attached. The width-adjustment code tries to treat the value as a number and ends up with broken output. Auto widths should pass through unchanged, with or without an error.

When a field has an error message, the width handling makes room for the error icon by running Integer.parseInt on widthValue and subtracting from it. If the width is the AUTO_WIDTH value, that parse probably fails and drops into the catch, which logs under code -111013. After that, unless the width is a percent, the value goes through the same formatting branch that handles numeric widths. An auto width has no number to shrink, and it should not be rendered as one either.

The fix is to check for AUTO_WIDTH in both places. I skip the icon adjustment when the width is auto. In the final step I append the value as-is, the same way percent widths are handled, instead of formatting it as a number. Percent and numeric widths keep their current paths. A test should render an auto-width field with and without an error message. Both should give the auto value unchanged and log nothing. Numeric and percent widths with errors should still be reduced as they are now.